The serializer decode loops cast every `decodeSerializableElement` result to the field's type, for example `(List)`, `(String)` or `(AttachmentLimits)`. These casts are redundant noise in the generated-style deserializers. Remove them so each read is a plain assignment, with decoding behaviour unchanged.

In `DocumentContentSerializer`, each index branch reads an element with `beginStructure.decodeSerializableElement(descriptor, i, serializer, previous)`. It wraps the result in a raw `(List)` cast before assigning it to `sections`, `limitations` or `signals`, and then ORs a bit into `seenMask`. The method is probably generic, returning the serializer's type parameter. If so, the raw cast adds nothing and only hides the typing, while the `(uc.a_2)` cast on the lazily resolved serializer is still needed to pick the type. I am dropping only the result casts and keeping the serializer casts, the index branching, the previous-value argument and the mask bits exactly as they are.

The same pattern repeats across the sibling serializers, so I am applying the cleanup to all of them. That covers list fields and object fields such as `AttachmentLimits`, `FaithConsent` and `ref` in `DocumentSectionSerializer`. It also covers the nullable variant, `decodeNullableSerializableElement`, in the `faithConsent` read of `AttachmentConsentSerializer`. I still need to confirm that each call site infers the right type without the cast, especially where the serializer is a raw or erased type. Existing round-trip decoding tests should pass unchanged, and at minimum the build must compile.